The featured paid-project card still relies on several small opaque helper classes for its content lambdas, click handler and restart callback. Their names say nothing about what they capture or call, so following a click from the card to onProjectSelected means jumping through unrelated types. The card also uses a generic intrinsic-size call with an enum argument, and it carries a preview composable tied to the preview theme. The card should read on its own, with the same behaviour: click handling, recomposition restarts and minimum-intrinsic-height sizing, and no preview or theme dependency.

Today PaidProjectFeaturedView wraps its modifier with vx4.e(modifier2, zx4.Min) and passes it to the outer l7a surface. The surface content is built with rf1.b(-1852911024, new u67(onProjectSelected, project)). The inner surface content uses new nx0(2, project, onProjectSelected). The remembered click callback is new w67(0, onProjectSelected, project). The restart scope is set to new dn5(project, onProjectSelected, modifier2, changed, defaults, 1). The file already has static bodies for these, such as PaidProjectFeaturedView$lambda$1, so each helper class is probably just a thin forwarder. Its constructor order and numeric tag hide which body it reaches. A private PaidProjectFeaturePreview also pulls in ThemeKt.CaldevanPreviewTheme, xx3.e and a ComposableSingletons lambda only for tooling.

I mean to call the static bodies directly through Java lambdas. The two content slots become Function2 lambdas that cast the composer to oy1 and unbox the changed int through Number. The click handler becomes a Function1 that unboxes a long and calls PaidProjectFeaturedView$lambda$1$0$0$0(onProjectSelected, project, ...). The restart scope gets a lambda that calls PaidProjectFeaturedView$lambda$2. I could keep the helper classes and only rename them, but then the file still depends on types whose only job is to forward arguments. Lambdas keep the capture list next to the call site. I still need to check that lambda$2 and lambda$1$0 exist with the signatures I pass. Argument order needs care because u67 took onProjectSelected first, while lambda$1 takes project first.

Sizing changes to a named minimum-height helper, IntrinsicModifierSizes.minHeight, the same helper other components in this package are moving to. That keeps intrinsic-height calls consistent across the package. It should behave exactly like the old Min call. If it does not, the card could grow taller than its content.

One edge case is the restart lambda. modifier2 is reassigned when the defaults bit 4 is set, so a lambda cannot capture it. I will copy it into a final local, restartModifier, just before building the lambda. That keeps today's behaviour: the restart receives the empty modifier when the default was taken, and defaults still marks it as omitted. changed and defaults must not be reassigned in the method, or they cannot be captured either. The restart force value is cast to int, as the old preview's restart did. The remember block must keep its invalidation check, composer.N(onProjectSelected) | composer.l(project), so a new project or callback still builds a fresh handler instead of reusing a stale one.

Other work follows. Dropping the preview removes the need for ThemeKt and xx3. The ComposableSingletons lambda it used may become unused and needs a look. The ProjectView call now passes the handler as Function1, the modifier as unnamed.Modifier and the composer as unnamed.Composer. That must match ProjectView's actual parameter types, which I will check against the ProjectView composable. The roundedShape local can become var, since its exact type no longer matters here. Unused imports such as dn5, nx0, u67, w67, vx4 and zx4 go away.

A test should confirm that clicking the card calls onProjectSelected with the same project. It should check that a forced recomposition through the restart scope keeps the caller's modifier when one was given and the default when bit 4 of defaults is set. It should check that the card's height under minimum-intrinsic sizing is unchanged. Finally, it should check that swapping the project or callback replaces the remembered click handler.